The ack-timeout check in MessageProcessor keeps the delay until its next run in a local variable called `re`. The name says nothing about what the value means, so anyone reading or changing the timeout loop has to trace its use to find out. Please give it a descriptive name so the method reads clearly. The checking and clamping behaviour must not change.

The method walks `mAckWaiting` under `mLock`. It fails and records waiters whose time has run out, and it keeps the smallest remaining time among the others in a local that starts at `TIME_OUT_ACK`. After the loop it clamps that value to at least 100 and at most `TIME_OUT_ACK`, then returns it as the delay before the next check. The comment already explains this, but the variable is named `re`, which hides that meaning inside the loop and the `when` block. I'm renaming it to `nextCheckDelay` so it matches the comment's "delay until the next check". A name like "minRemaining" would only be accurate before the clamp, so it's the wrong choice.

This is a pure rename of a local. The initial value, the `min` update, the clamp bounds, the exception handling and the return all stay the same, and nothing outside the method can see the name, so no other code needs to change. Existing tests, if there are any, should still pass unchanged. They should cover the documented examples: remaining times of 1200 and 800 give 800, 40 gives 100, and an empty waiter list gives `TIME_OUT_ACK`.